A quoted reply that shows an emergency label or a bracketed title above the message can render wrongly when the quoted text has several lines or its own indentation. The message's whitespace is altered, and the coloured label may be misplaced. The label line should be followed by the message exactly as written.

Today the critical branch and the title branch in QuoteOtherBase build the text as an indented raw string holding the label and lineMsgText, then call trimIndent. That call runs on the string after interpolation, so the message's own lines count toward the shared indentation. If a quoted line starts at column 0, the common indent becomes zero. The template's padding then stays, the label no longer begins at index 0, and the red or colorPrimary span from 0 to the label length covers spaces rather than the label. If the message is indented, that indentation is stripped. QuoteUserBase has the same fault through its padded concatenation with trimIndent.

I will build the text as the label, one newline, and the message, with no trimming. This keeps the spans' start at 0 and end at critical.length or titleTag.length correct by construction, and I will update the comment about the newline to match. Both files have to change together. Tests should cover multi-line and indented messages, check that the text equals label plus newline plus message verbatim, and check the span's exact start and end.